Every home-screen shortcut, including the uninstall one, currently lands in the same place: the trampoline screen launches the app with its launch ad allowed. The uninstall shortcut should open the uninstall screen instead. That screen shows its own ad, so it should not also get the launch ad or the splash screen. The other shortcuts should keep opening the app as they do now.

Today ShortcutPolytechnicActivity ignores the incoming intent entirely. It sets isNeedLaunchAdPage to true, calls AppUtils.launchApp on the app's own package and finishes. So the uninstall shortcut cannot reach UninstallActivity. The shortcut intents come from ShortcutHelper, and the uninstall one carries a distinct action. I'll compare getIntent().getAction() against ShortcutHelper's uninstall action and branch on it. I put the constant on the left side of equals so that an intent with a null action just takes the default branch. In the uninstall branch I start UninstallActivity explicitly. I clear isNeedLaunchAdPage because that screen has its own ad. I also set isNoNeedSplashScreenA2 so the app's splash doesn't run and reset things. The else branch keeps today's behaviour unchanged, and finish() still runs on both paths.

The class doc should now name ShortcutHelper with a link and describe the split. ShortcutHelper probably needs a buildUninstallIntent that the test can call, and that still needs checking. In the test, I build the real uninstall intent and assert three things: the activity finishes, the next started activity is UninstallActivity, and isNoNeedSplashScreenA2 is true. Afterwards I reset that flag, because it is static and would leak into other tests.